Several list screens that wrap their content with LoadSir still cast the retry lambda to Callback.OnReloadListener and import Callback only for that cast. This is redundant noise. Register the retry handlers as plain lambdas so the code is simpler and reads the same across screens, with retry behaving exactly as before.

Today the fragment registers its binding root with LoadSir.getDefault().register and passes a lambda explicitly cast to Callback.OnReloadListener. On retry the lambda shows LoadingCallback and calls viewModel.onReload(). The cast is the only reason com.kingja.loadsir.callback.Callback is imported. Since the second parameter of register probably has that listener type already, the compiler can infer the lambda target without help. So I drop both the cast and the import. I still need to confirm that register has no overload that would make the bare lambda ambiguous. I keep the approach the comment describes, where the lambda reads the loadService field rather than a local, because the local result only exists once register returns.

The same cast pattern appears in the express, lattice detail and lock record fragments, and in WithdrawalsRecordVM's builder chain. I change all of them together so they match. Each keeps its own body, for example the lattice page still calls load(). A successful compile covers most of this. A quick manual check that tapping retry still shows the loading view and reloads would confirm behaviour is unchanged.